The onboarding pin drawing code stores the shifted outer color in a one-use local, jShiftToHighBits, right before passing it to the tint filter. The same throwaway-temporary pattern appears across several composables. The wanted outcome is tidier code with no such single-use temporaries, and exactly the same pin rendering as today.

Right now the GOOnboardingScreenKt block computes outerColor by blending toward an HSL color. It shifts that value with DrawingUtils.shiftToHighBits into a long named jShiftToHighBits and uses it once, in the TintFilter that tints the outer pin painter. The local adds nothing. Its name is unclear and it makes the call harder to read. The inner pin tint next to it already passes its color straight in. The fix is to inline the shift call into the TintFilter constructor. I'll keep outerColor as a named variable because it carries a readable name and a non-trivial computation.

Inlining keeps the order of evaluation the same. The painter is remembered before the shift call in both forms, so composition order and remember slots don't move. Both drawIcon calls and their flag arguments also stay the same. I'm applying the same cleanup elsewhere: ProjectionMapComposables, RouteDetailsComposablesKt, RouteDirectionPagerKt, SearchComposablesKt, ViperDialogFragment and UnlockCodeViewModel. In UnlockCodeViewModel that also drops the now-unused Disposable import. There is no behavior to pin down in a test. At most, a screenshot check of the onboarding pin should show identical output.